Callers of InventoryTypeService.fromVid(...).getTwo(), integrationLocatorService.getIntegrations(...).get(...) and gr.get(...) still wrap the results in explicit casts such as (Long) or (HypervisorDiscoveryIntegration). The casts are redundant and clutter the code in JobFacade and its neighbours. The wanted outcome is the same behaviour without the casts, with the compiler checking the types, so call sites stay readable and type mistakes show up at build time.

In JobFacade, the savepoint lookup maps each vid through InventoryTypeService.fromVid(it).getTwo() and casts the result to Long before collecting it into idList. The VM-running check and the destroy path both fetch the map from integrationLocatorService.getIntegrations(HypervisorDiscoveryIntegration.class), take the entry for vm.getHvType(), and cast it to HypervisorDiscoveryIntegration. The same pattern appears in PolicyService with PolicyFilterIntegration, and in RefreshStorageInfo with a (BackupObject) cast on gr.get and a (Long) cast on the id. The casts are needed today probably because those APIs return raw or Object-typed values. Once their return types carry the generic type (the pair's second element typed as Long, the integrations map's values typed by the requested class, gr.get returning T for the passed Class<T>), every cast becomes redundant and I can drop them.

The real work is in the signatures. I still need to check the declarations of fromVid, getIntegrations and gr.get, and any other callers, because changing a raw return type can cause compile errors elsewhere. Runtime behaviour should not change. Unchecked casts inside the generic methods do not fail themselves; a mismatch still throws ClassCastException at the call site, where the compiler inserts the cast. I won't add new tests. Existing tests that cover savepoint lookup and VM destruction should keep passing, and the main check is that the build compiles.